When the system recreates one of our bottom sheets, for example after rotation or after the process dies while the sheet is showing, AlertBottomSheetDialog comes back without its title, message or button text. The layout's defaults show instead. Tapping close on such a sheet can also crash, because no listener was ever set on the recreated instance. The sheet should survive recreation with the texts the caller gave it. Closing it must never crash, whether or not a caller is attached.

Right now AlertBottomSheetDialog keeps title, msg and textBtn as private constructor properties. The fragment manager recreates fragments through the no-argument path and then restores their arguments. The constructor defaults of empty strings therefore win, and onViewCreated leaves the layout's default text in place. The close button's click handler calls listener.onClickClose() on a lateinit listener. On a recreated instance nobody has assigned it, so the tap throws after dismiss() has already run.

I'll keep the constructor signature so every call site stays as it is. Its parameters go into the fragment's arguments bundle from an init block, and title, msg and textBtn become getters that read requireArguments(), with orEmpty() as the fallback. An alternative would be to persist the texts in onSaveInstanceState and restore them. Arguments are the standard mechanism, though, and the fragment manager already saves and restores them. The listener can't be serialized, so I'm making it nullable and calling it with ?. instead. The comment that says the listener must be set before the first tap no longer applies. Dismissals other than the button still don't reach the listener, because this class has no onDismiss override, and I'm keeping that note. autoDismiss here is a hardcoded false, not a parameter, so it stays as is. The sibling sheets, AlertAddCard, AlertDialogType1, AlertBottomSheetNoButton and AlertChangeCard, get the same treatment.

A test should create the sheet with custom texts and recreate it, for instance with FragmentScenario.recreate(). It should assert that the title, message and button text survive. It should also tap close with no listener attached and expect no crash.